The onboarding page that collects occupation, education, zodiac sign, status and height no longer builds against the reworked shared components. The basic field view now exposes its reset callback in a Kotlin property style, and the pick-list popup hands back its selection less specifically typed than the view model's update functions expect. This page should compile and behave as before: resetting a field clears it, picking a value stores that one value, and an empty pick still clears the field. The other onboarding screens are being moved to the same conventions at the same time.

Right now the fragment wires each basic view's reset through a `setOnReset { … }` call that passes null to the matching view model update. Each popup callback takes the first item of the returned list and hands it straight to `viewModel::updateOccupation`, `updateEducation`, `updateZodiacSign`, `updateStatus` or `updateHeight`. Both patterns relied on the old shape of the shared components. With the project moving from getter/setter functions to Kotlin properties, the reset hook is now a property, and the popup's result list probably carries a common pick supertype rather than the concrete enum-like type. So `it.firstOrNull()` no longer matches the parameter type of the update functions.

For the reset hooks I assign a lambda to `onReset` on each view, which is what the tag-page fragment is switching to as well. The view models keep receiving null on reset, so that behaviour is unchanged. For the popups, the code invites a choice: make the popup generic over the item type, or narrow the result at the call site. Reworking the popup API is a broader change touching every caller, so for this page I cast the first element to the nullable concrete type, such as `as Occupation?`, and keep the `also(...)` chaining. The nullable cast matters. An empty selection gives null from `firstOrNull()`, and casting null to a nullable type succeeds, so "empty pick clears the field" still holds. A non-nullable cast would throw there.

The risk is a wrong cast. Each popup is fed its own source list (`Occupation.allOccupation`-style collections such as `Education.allEducation`, `ZodiacSign.allZodiacSign`, `Status.allStatus`, `Height.allHeight`), so the returned items should be of that type. A mismatch between the list passed in and the cast would only fail at runtime with a ClassCastException, so I keep each pair visually adjacent. Only the first pick is used even if more come back. The existing comment already documents that.

Other callers need the same treatment. The tag fragment is moving to `onReset =`. Page 6 has new `pickTags` parameter names. The intro fragment has new popup parameter names and an assignable `currentActivity`. Any other users of `setOnReset` or the popup result probably still need a look. A test should pin down three things for each field: an empty selection calls the update with null, a single selection passes that exact value through, and triggering reset on each view calls the matching update with null.